The logging helper in com.jalvitro.utils is now LogUtils rather than LogHelper, so ImageSaver and the activities that still use the old name no longer match it. Callers should use the current logging utility so the project builds against one consistent API, with the same log messages as today.

ImageSaver logs three events through LogHelper.logInfo(getClass(), ...): a failure while closing a stream in the quiet-close helper, a successful image save with the absolute path, and an exception while saving. The utility is being consolidated under the name LogUtils, apparently with the same logInfo(Class, String) signature. Other classes are moving alongside it, and some also switch from PrefsHelper to PreferenceHelper. So the fix is a rename at each call site plus the import. The message strings and the call order in the try/catch/finally stay as they are.

I'm not adding a LogHelper shim that forwards to LogUtils. That would leave two names for one thing, and keeping every caller on a single type is the point. There is no behavior to test beyond compilation. Still, I should search the whole project for any remaining LogHelper or PrefsHelper references, because the files I haven't checked will break the build if one is missed.